When the car-kind picker (and likewise the car-length picker) cannot fetch its list, for example because the server is unreachable, the wait dialog stays on screen indefinitely and blocks the user. The dialog should close when the request fails, as it already does on success.

Right now MyCarTypeActivity creates mLoadingDialog with LoginUtils.setDialog_wait and fires the getCarKindList request through an AsyncHttpResponseHandler that only overrides onSuccess. The comment even says the dialog is dismissed only in onSuccess. On a network error or server failure the failure path never touches the dialog, so it spins forever. The simplest fix is to override onFailure in the same anonymous handler and dismiss mLoadingDialog there. I prefer this over onFinish because the success path already dismisses on its own, and keeping that path as it is avoids a double dismiss. I'll also update the comment to describe both paths.

MyCarLengthsActivity has the identical pattern for getCarLengthList and needs the same handler. A test should open each picker from the vehicle screen while the server is unreachable, take the latest dialog, and check that it eventually stops showing.